When a user confirms the baby development dialog with one or both fields left empty, the reminder highlights only the height field, even when the weight field is the one that is missing. Each empty field should be flagged, so users can see which input still needs filling in.

Right now the yes handler checks that both binding.height and binding.weight are non-empty before it calls callback with height then weight and dismisses. On failure, though, it passes RemindUtil.remind a fixed list holding only binding.height. So if height is filled and weight is empty, the user is pointed at the field that is already correct. The check and the reminder have drifted apart.

I'll build the reminder list from both fields and keep only those whose text is an empty string. This uses the same emptiness test as the success condition, so the two can't disagree. If both are empty, both get flagged. The else branch only runs when at least one is empty, so the filtered list is never empty. The success path stays as it is, and I'll update the comment. A test should check that weight alone is flagged when only it is empty, and that both are flagged when both are empty.